The instance manager logs its lifecycle messages (instance creation, recreation, track updates, completion, cancellation, failure, restart, resume, cleanup scheduling, and generic error dumps) by passing bare numeric message IDs. A reader cannot tell which message a call emits without looking up the number in the message catalog, and a mistyped number compiles silently and logs the wrong text. I want these calls to refer to their messages by name, as the exception IDs already do, while the log output stays exactly the same. This makes the logging readable, searchable and harder to get wrong.

Right now every MessageLogger.logExecution, MessageLogger.exceptionExecution and JL.logGeneral call in InstanceManager passes a raw integer as its message ID: 175 and 177 when a new instance is tried with a generated or supplied pid, 196 when creation succeeds, 197 on recreate, 176 after Storage.updateTrack, 202, 200 and 199 for finished, cancelled and failed instances, 207 for the cancel transition, 1400 when a change request fails with a ProcessException, 553 and 552 for restart and resume, 206 and 203 for the cleanup publisher being scheduled or not, and 3 for the generic stack-trace dumps at severity 8. None of these numbers says what it means. The file already imports PRTExceptionConstants from the same resources package, so there is a precedent for naming IDs.

The fix is to use the message-ID constants from PRTMessageConstants, which probably already defines names for these entries. I still need to check each name against its number before relying on it, because the whole point is that behaviour does not move. The mapping I expect is IM_TRYCREATE0 for 175, IM_TRYCREATE2 for 177, IM_CREATEOK for 196, IM_RECREATE for 197, IM_UPDATE_TRACK for 176, IM_FINISHOK for 202, IM_CANCELLEDOK for 200, IM_FAILEDOK for 199, IM_SVC_CANCEL_TX for 207, SDA_ERR_HANDLEEVT_CHANGE for 1400, SM_RESTARTPROC for 553, SM_RESUMEPROC for 552, IM_CLEANUPEVERY for 206, IM_NOCLEANUP for 203 and PRT_MESSAGE for 3. The SDA_ and SM_ prefixes suggest those messages belong to other components' ranges but are reused here; that is fine as long as the values match.

I am deliberately not touching the other numeric argument, the severity level (5, 3, 8). Those are a separate concern with their own meaning, and mixing them into this change would widen it beyond message IDs. Likewise I keep every format argument as it is, so each message still gets the same pid, model id, version, counts or step ids it got before; a renamed ID with a shifted argument list would break the rendered text.

Introducing local constants inside InstanceManager would also remove the magic numbers, but it would duplicate the catalog and let the two drift apart. Referring to the shared constants class keeps one source of truth, which is why that is the better route here. Only the import of PRTMessageConstants needs adding; no other file should have to change, assuming the constants exist with these values, which is the thing to confirm.

Edge cases are mostly about equality: if any constant differs from the literal it replaces, a different message text appears at runtime with no compile error, and the argument count may no longer match the placeholders. The two stack-trace paths, the one in the resubmit catch block and the one around the ChangeCommandBulk broadcast, both use ID 3 and must both map to the same generic message. The else branch around the cleanup schedule must still log IM_NOCLEANUP with no arguments.

A test should pin the constant values to the numbers they replace, so that a later edit to the constants class that renumbers a message is caught, and ideally capture log output for create, complete, cancel and fail paths and assert the message IDs logged are unchanged. Beyond that, compiling cleanly is the main check, since every substitution is a compile-time int.